The preview mock data for the ride information extra fields no longer compiles against the current `RideDetailsListItemState`. It passes a `subtitle` argument, but the list item no longer takes a parameter by that name. The mock needs to build again so the preview renders with its sample title and text rows.

The `mockRideInformationExtraFields` list builds three `RideDetailsListItemState` entries. Each one passes `title`, `subtitle` and `isDivider` as `toMutableState()` values. The list item state now names its secondary text field `content`, so the `subtitle` named argument no longer resolves. Several other composables in the module had their parameters renamed in the same way, so this looks like a broad API alignment, not a one-off bug.

The smallest correct fix is to rename the argument to `content` in all three entries. I will keep the sample strings as they are, even though they still say "subtitle", because they are only preview text. Adding a deprecated `subtitle` alias on the state class would hide the mismatch and is not worth it for mock data. I should still search for other call sites that build `RideDetailsListItemState` with `subtitle`. The real check here is that the module compiles and the preview renders; no unit test covers this mock.